The capture client's job tests do not cover what happens when an index value fails validation during release. We want a test proving that an out-of-range amount stops the release, keeps the batch locked with the user focused on the bad field, and lets release complete once corrected.

The job tests in CaptureClientJobsTest run in a fixed order, and none of them feeds an invalid index value into a batch and then tries to release it. So nothing pins down how release behaves under validation failure. The risk is that it silently gives up the batch lock, or moves focus somewhere useless. I want a scenario between the existing ordered tests and the preferences test, so I give it order 13. It imports a batch from a "mistake" page, opens it, types "-5" into fAmount, and presses Release via Commit.

The test should assert three things. The active field in the field editor is still fAmount. The batch still reports isLocked. The lock id on the server matches getBatchLockEntityId, which guards against the client and server lock drifting apart. Then it corrects the value to "5", releases again, and waits for the batch entity state to reach 32, the released state this test expects.